The green travel order detail screen, like several other order detail screens, reads its layouts, view ids, strings, colors, styles and drawables through the shared AppResources wrapper rather than the generated R class. The wrapper is spelled differently from screen to screen (AppResources.layout, AppResources.DrawableIds, LayoutRes, StringRes and so on), which makes resources hard to trace and keeps every screen tied to it. These screens should refer to resources directly and behave exactly as they do now, so that this dependency can be dropped.

Right now this activity reaches every resource through AppResources. The content view is inflated from AppResources.layout.car_easy_green_travel_myorder_detail. The map is found via AppResources.id.mapView. The status text and colour in each state branch come from AppResources.string and AppResources.color. The cancel dialog, the action bar custom view and the order popup use AppResources.layout and AppResources.id, and the popup animation uses AppResources.style. The start, middle and pass markers load from AppResources.DrawableIds. onClick compares view.getId() against AppResources.id constants in an if/else chain.

The trouble is the indirection. It is spelled inconsistently: this file uses lower-case nested names and DrawableIds, while NewVersionMyOrderApplyActivity imports LayoutRes, StringRes, ColorRes, IdRes and StyleIds. Finding where a string or id is actually used means going through a layer that adds nothing, and as long as any screen uses the wrapper it cannot be removed. The simplest fix is to use R directly everywhere: R.layout, R.id, R.string, R.color, R.style and R.drawable. The AppResources import then goes.

I considered making the wrapper's naming consistent instead, but that keeps the extra layer and the coupling for no benefit, so I am dropping it. In the NewVersionMyOrderApplyActivity screen, the wrapper imports are replaced by an import of com.obvoto.careasy.baselib.R. For this file, I still need to confirm that R already resolves to the class holding these resources, either through the file's own package or an existing import. If it does not, I have to add the import, or the build will fail or pick up the wrong R.

One detail matters in the click handling. In a library module, R.id fields are probably not compile-time constants. That is the reason onClick already uses an if/else chain on viewId and not a switch. I am keeping that shape and only changing the constants it compares against. The same goes for the other calls: tvContent.setText(int), btCancel.setText(int), showToast with a resource id, and getString/getColor. They take the same int ids as before, so the overloads they hit do not change.

The main edge case is name mapping. The change is only correct if each AppResources entry is a plain alias for the R field of the same name. DrawableIds.car_easy_map_qi_normal, car_easy_map_zhong_normal and car_easy_map_jing_normal have to exist under R.drawable. PopupWindowAnimation has to exist under R.style. The same applies to every string such as waitingcheck, carstatusfordiaodu5, send_back_car, nullstr, xiaoshi, leftbracket, rightbracket and denghao. If the wrapper renamed or remapped anything, the name might still compile but point at a different resource, so I will check its definitions. The same kind of edit is also needed in SelfDriverApplyDetailActivity, NewVersionMyOrderApplyActivity, NewVersionRentMyOrderActivity and other screens, so the wrapper ends up with no users.

For verification, the project has to build with no remaining AppResources references in these screens. On the device, each state branch ("0", "1", "2") should show the same status text and c5 or c2 colour as before. The cancel dialog should show the submitcancel and returnback texts. The markers should show the qi, zhong and jing icons. The popup should open with its animation, and tapping ll_main, ll_action_list, ll_share, the right image and the right title should each reach the same branch as today. A screenshot or instrumentation check of the detail screen in each state would catch any resource that maps to the wrong name.